The permission handling in Start_Page is hard to read and easy to break. It compares permission results against a bare 0, checks the API level against a bare 23, and checks that same version condition a second time inside the first. It also loops over the requested permissions with a hard-coded bound of 4 that is only tied to the array by a comment. The screen should behave exactly as it does now. The checks should say what they mean, and editing the permission list should not silently break the loop.

Today, onCreate checks Build.VERSION.SDK_INT >= 23. It then repeats that identical test inside the block and walks PERMISSIONS with a while loop that stops at i >= 4. The loop sets result to false and breaks at the first permission whose checkSelfPermission value is not 0. In onRequestPermissionsResult, request code 112 treats an empty grantResults array, or a first result other than 0, as denied. The logic is correct, but every literal hides its meaning. The bound 4 matches the array's length only because a comment says it must, so adding or removing a permission would either skip entries or index past the end.

I'll replace 23 with Build.VERSION_CODES.M and compare against PackageManager.PERMISSION_GRANTED. Both constants hold the same values, so behaviour doesn't change. I'll drop the redundant inner version check, flattening the loop one level, and bound it by PERMISSIONS.length so the old comment about keeping 4 in sync can go. I'm keeping the while/break shape rather than rewriting it as a for loop, so the early-exit-on-first-denial behaviour stays obviously intact. This change needs the PackageManager import. The same cleanup runs through the other activities and MyApplication, so the constants read consistently across the app.

Edge cases: an empty grantResults array must still count as denied, and only grantResults[0] is inspected, as before. A test should confirm three things. With all four permissions granted, result stays true. With any one permission denied, result becomes false and the loop stops there. The 112 callback with an empty array or a denied first entry shows the "PERMISSIONS Denied" toast.